The promo bonus model in the deposit flow is called `MiriLiaItem`, and its related types and holder carry the same unclear name. Nobody can tell from the name that it describes a promo bonus offered during deposit. It should be renamed to something that says what it is, so the deposit code reads clearly.

Right now `ComboStepper` takes `bonuses: List<MiriLiaItem>` and overrides the `bonuses` property of `BaseStepper`. The model is a data class in the `mirilia` package. It holds a bonus name, description, slug, options and source info, so it is a promo bonus. The name `MiriLiaItem` says none of that. I am renaming it to `PromoBonusItem`, along with its option and source-info types and the holder, which becomes `PromoBonusHolder`. I am keeping the package as it is, because moving it would touch many more imports and add noise to a rename that is really about naming.

Because `bonuses` here is an override, this file has to match `BaseStepper` exactly. That means its import and constructor parameter change together with the base class, `DepositFlow`, `BonusesStepData`, the view model and the fragment. If any one of them is missed, the unresolved reference to the old name breaks the build, so the compiler is the main check. Nothing about behaviour changes, so no new test is needed beyond the existing deposit stepper tests still compiling and passing.